The buy/sell exchange screen's view model does not fit the fragment and form that use it. The fragment cannot create it on its own, and several events are matched to the wrong handlers, so starting the screen, loading a quote and requesting an exchange run the wrong logic. The payment-methods menu gets an untyped list that the form cannot render. Job cancellation and currency loading also go through helpers whose meaning is unclear. The view model should be buildable by the fragment, route each screen event to the right handler, and hand the form a properly typed payment list.

Right now `ExchangeViewModel` only has the primary constructor that takes `AppDispatchers` and a `CardEvent`. The fragment has nothing to pass in. Its interactor is used as if it exposed `currencyMediator` and `cryptoCurrencyMediator`, but its declared type does not say so. The fragment also needs to collect the state and receive one-off effects. So I'll add a no-argument secondary constructor. It builds `DefaultAppDispatchers` and pulls the interactor, the analytics manager and the error manager from the graph's mediator providers through `exchangeProviders()`. I'll narrow `interactor` to `AccountMediator` and expose `state`, `emitEffect` and an `updateState(UiEffect)` overload so the fragment and common effects reach the view model under the names they use.

The imports use names whose meaning is unclear: `G0`, `P_2`, `t`, and a call `.e(null)` on the job. What the code actually needs is a coroutine `Job` to cancel and the first value of a `Flow`. I'll import `kotlinx.coroutines.Job` and `flow.first` under the existing aliases, so the bodies barely move. Both `(quoteRequests.job as G0?)` and `(exchangeRequests.job as G0?)` become plain `cancel()` calls. The crypto currency loading is wrapped in `P_2(..., 12)`, and it is unclear what that wrapper adds. Taking the first emission of `getCryptoCurrencies()` directly matches how the fiat list is already read with `getCurrenciesDashboard().t()`, so I'll make both the same. I'd rather do this than keep an opaque operator nobody can explain.

The event dispatch is wired wrong, and this part matters most. The branch that sets the lateinit `exchangeType` from `event.exchange` matches `AmountUiModel`, but the start event the fragment sends is `DataEvent`. The new extension properties `exchange` and `target` on `DataEvent` give it the names that branch reads. The quote-load branch matches `QuotesEvent`, and the exchange-request branch matches `DataEvent`. So `requestCryptoQuote` has to send `CheckCryptoBalanceEvent(data, amount, true, false)` and match it in the quote branch. `requestExchange` has to send `QuotesEvent`, which the amount-validation and exchange branch matches. `CurrencyListUpdate` is an object, so it should be matched by value rather than with `is`. If `exchangeType` is read before the start event arrives, it throws, as the comment warns. With the start event now routed correctly, that ordering holds again.

The payment menu is built as `buildList<Any>` with `ExchangePaymentItem(it)` wrappers, which can't be typed. `ShowPaymentMethodsEffect` now takes `List<ExchangePaymentItem>`, and the form's `items` and the fragment's `options` take the same type. So I'll build `List<ExchangePaymentItem>`: the selected method as `FirstExchangePayment(data)` at index 0, then `ExchangePaymentPlaceholder` followed by `OtherExchangePayment` entries for the quote's other methods. The order stays as the comment describes. With selected B and others A and C, the list is B, then the placeholder, then A and C. With no others, it is just B. The payment label, currently `Any`, becomes `PaymentMethod` (the form's `ContentState`), so the state copy is typed.

Other pieces have to agree with these changes: the effect class, the form's item and click types, the fragment's options state, and the helper file that defines the new events and effects and the providers accessor. The `ViewModelFactory` path in the exchange screens is probably still used elsewhere, so the primary constructor stays.

Tests should pin down these behaviours:
- A `DataEvent` sets `exchangeType`.
- `requestCryptoQuote` sends nothing when no crypto is selected, and otherwise sends `CheckCryptoBalanceEvent` with the amount.
- A blank sell amount cancels the quote job and resets the state.
- `resetState` cancels the exchange job and dispatches `CurrencyListUpdate`.
- A zero amount sets `isAmountError` without sending a request.
- The payment list keeps the order given above, both with and without other methods.